Calling unbindService on a middleware client can crash or misbehave. When the client got its connection from connectService, a lookup rather than a real bind, unbinding still calls the framework's unbindService, and Android throws IllegalArgumentException for a connection that was never bound. If the client was marked connected with a null binder, unbinding hits a NullPointerException. Unbinding should simply return the client to the UNBIND state in both cases. Listener and status fields are also touched from binder callbacks and caller threads, so their state needs to stay consistent across threads.

Today unbindService checks only isConnected. If that is true it calls unbindService on the application context, clears the flag, sets mConnectStatus to UNBIND and calls mBinder.unlinkToDeath. Two paths break this. First, connectService can leave the client connected without bindService ever being called. Unbinding then hands Android a connection it never bound, and Android throws IllegalArgumentException. Second, onServiceConnected can arrive with a null binder, so mBinder is null and unlinkToDeath throws.

I'll record whether we actually bound by setting an isBound flag right after the bindService call in the bind path. unbindService then calls the framework unbind only when that flag is set, and clears it afterwards. The local state reset still runs in every connected case, so the status always ends at UNBIND. I could catch IllegalArgumentException instead, but that hides real mistakes. Tracking our own bind is more honest. The unlinkToDeath call gets a null guard. Callbacks arrive on the main thread, while callers may use other threads. So mBinder, isConnected, isBound and mConnectStatus become volatile, and the listener set becomes a CopyOnWriteArraySet so listeners can be iterated while others register. Volatile doesn't make check-then-act atomic, but it does give callers visibility, and that is what they need here. I should still check whether connectService or other paths ought to touch isBound.

Tests should cover both paths. One calls onServiceConnected with a null binder, then unbindService, and asserts the client is not connected and nothing throws. The other reaches BINDED through connectService, makes the Robolectric shadow throw on any unbind, calls unbindService, and asserts the status is UNBIND.